The provider-cleanup edit in the app store is very hard to read and maintain. It extends and calls types and methods with short, meaningless names (U3.i_2, f_2, R.b_2, e, j, n, c, d) where the coroutine and preferences APIs it actually uses should be visible by their real names. Reviewers cannot tell what it does without tracing those names. I want the same behaviour expressed through the real suspend-lambda and DataStore Preferences APIs. Stale provider ids and their "provider:" entries are still removed. The input is still never modified. Nothing is written when nothing is stale.

Today RemoveStaleProvidersLambda is a two-argument suspend lambda whose entry point `e` casts the preferences to `R.b_2`. It calls `j(continuation, preferences)` to get a fresh instance bound through `L$0`, then runs `n` with a unit value. In `n` it calls `p2.b_2.v` on the incoming result, which is probably the failure check. It reads the stored id set with `c(ProviderKeys.providerIds)` and collects the ids missing from `$providerInstanceIds`. If there are any, it builds a mutable copy with `new R.b_2(v_2.B(preferences.a()), false)` and writes the remaining ids with `d`. For each stale id it builds a "provider:" key through `CoroutineDispatch.preferenceKey`, calls `b()` and removes the key from the backing map `a` directly. At the end it wraps a copy again with the flag `true`. When no set is stored, or nothing is stale, the input instance comes back as it is.

The logic is sound. The problem is legibility. Every step goes through a name whose meaning is unclear, and the removal reaches into a field, `a`, after a separate `b()` call. A reader has to guess that `b()` is the "not frozen" guard and that the boolean flag means frozen. The plan is to use the real types: SuspendLambda with Function2, Continuation, `invoke`/`create`/`invokeSuspend`, `kotlin.ResultKt.throwOnFailure`, `Preferences.get`, `toMutablePreferences`, `set`, `remove`, `toPreferences`, and `PreferencesKeys.stringKey` for the per-provider key. Classes such as ReceiverSuspendLambda and UnitSuspendLambda in coroutines.impl are moving the same way, so this keeps the code consistent.

I could keep the explicit map copy and the direct map removal and only rename things. I prefer `MutablePreferences.remove`, because it does the frozen check itself, so the separate guard call goes away. `toMutablePreferences` and `toPreferences` express the "edit a copy, return a frozen snapshot" contract directly. One ordering detail needs care: the old `j` took the continuation first and the value second. The real `create(value, continuation)` takes them the other way round, so `invoke` has to pass the preferences first.

Some edge cases need to keep their current behaviour. A missing id set returns the input untouched. An empty stale list returns the same instance, with no copy. The stale-collection branches inside the non-empty block, including the `toSet` fallback and the `Set` versus non-`Set` removal paths, stay as they are, even though the empty case there can never run. Entries not tied to stale ids must survive the copy. Each stale id removes exactly the key "provider:" plus that id.

Other code has to line up. `ProviderKeys.providerIds` must be a real `Preferences.Key` holding a string set, and that declaration still needs a look. Other users of `CoroutineDispatch.preferenceKey` may still rely on it, so I won't remove it blindly. The new caller in AppManagerStore constructs the lambda with `knownProviderIds()` and a null continuation before passing it to `updateData`, which relies on the `(Set, Continuation)` constructor staying as it is.

A test should feed preferences with ids such as "a" and "b" and matching "provider:" string entries, plus an unrelated key, and keep only "a". It should check that the id set becomes just "a", that "provider:b" is gone, that "provider:a" and the unrelated key remain, and that the original preferences object is unchanged. It should also check that the returned instance is identical to the input when nothing is stale or no set is stored, and that the result rejects further mutation.